Several activity comments point readers to methods that are probably not what the view callbacks are called today, such as showLoadingState and showEmptyState. Anyone following them hits a dead end. The comments should name the real callbacks so they stay a reliable guide.

In this activity, two comments describe the loading status, 10. One sits on the reload listener in setListeners and one on restoreStatus, and both compare it to the status showLoadingState uses. The view callback that sets that status is probably named showLoading, so the reference sends readers looking for something that isn't there. The same naming drift appears in the contacts activity, where comments mention showLoadingState and showEmptyState. The registration details activity lists hideProgress among the callers of loadingDialog, and I need to check whether that should be restoreStatus.

I'm only rewording comments, not renaming methods back. The code already uses the shorter names, and the comments should follow it. The claims about statuses 10, 11, 12 and 13 stay as they are. No behaviour changes, so there is nothing to test. I'll search the remaining activities for other stale callback names.